The profile screen tests exercise name, signature and licence type, but nothing checks the enrolment area or driving school rows. Those two rows open picker screens. A regression there goes unnoticed: the chosen value might not reach the profile screen, might not be saved to the account, or the short label from the list might show instead of the school's full name. A test should pick 上海 / 上海市 and 越秀驾校 through the real pickers and confirm the profile screen and the stored account reflect them. The name-edit check should also use a different sample name, 李建国.

ProfileTest already drives the settings screen end to end. It taps a row through `open`, edits or chooses a value in the screen that opens, and then checks both the text on `UserSettingActivity` and the account that `TestSupport.server()` holds for `CoachServer.SEED_PHONE`. The area row (`rl_userarea`) and the driving school row (`rl_drivingschool`) have no coverage. Those are the rows whose values come back as activity results from list-based pickers rather than from an edit field.

The pickers differ from the existing cases in two ways. First, their lists (`lvProvinceList`, `lvCityList`, `lv_driving_school`) probably fill asynchronously, so the test cannot click a row straight away. I'll wait with `TestSupport.idleUntil` until a TextView carrying the wanted label exists inside the ListView. I'll turn that view into an adapter position with `getPositionForView`, then call `performItemClick` on the child at `position - getFirstVisiblePosition()`. Going by visible label keeps the test independent of list order, and subtracting the first visible position avoids indexing past the children actually laid out. Searching by text needs a small recursive finder over ViewGroups. The same finder can locate the "确定" button in the picker's decor view, so the test doesn't depend on that button's id. Second, Robolectric does not route the picker's result back on its own. After confirming, I'll hand the picker's intent, result code and result intent to `shadowOf(screen).receiveResult`.

For the area I'll pick 上海 in the province list and then 上海市 in the city list. The settings screen probably saves the area to the server before updating its label, so I'll wait until `tv_userarea` reads "上海,上海市". Then I'll assert that the account's `EnrolArea` holds the same comma-joined string, which pins down the joined format on screen and on the server. Between the two pickers I'll idle once more, so no leftover work from the area save runs into the school flow.

For the school, the list row shows "越秀驾校", but the profile should show "广州越秀驾驶员培训学校" in `tv_drving_school_name`. Asserting the full name catches a mix-up between the short label and the real school name. I'm not asserting anything about the school on the server here. I'm only checking the screen, and the school test asserts right after the result is delivered without waiting, so the screen needs to update on the result itself.

Separately, the name-editing test types "王教练" after the too-short "王" and uses that value in three places. I'll switch all three to "李建国". The setText call and the assertions on `tv_username` and `TeacherName` must change together, or the test breaks. Probably a distinctive name makes it clearer that the value seen really came from the edit, but that still needs a look at what the seed account holds.